When no overlay image is loaded, the level map's fallback width is a bare 161 in drawLevelMap, while its fallback height already uses a named constant. The fallback map size should come from named constants so both dimensions can be found and changed in one place.

Right now drawLevelMap starts from Const.MAP_Y for the height. If ImageCache.overlayImage is present, it takes the overlay's height, and mapX centres the overlay's width. If there is no overlay, mapX is (GameCanvas.width - 161) >> 1. The 161 is unexplained, and the comment above repeats it. Anyone resizing the fallback map has to know to edit this literal as well as the height constant. I will give the width a sibling constant, Const.MAP_X, and use it in both the code and the comment. That keeps the pair symmetric and avoids a local literal or a second copy of the number.

The overlay branch is not touched. The new constant has to equal 161, so I need to check its value in Const. Otherwise the fallback centring moves.

A test should use a null overlay and a few canvas widths, including odd ones. It should confirm that mapX still equals (width - 161) >> 1, with the same flooring from the shift. It should also confirm that mapY still centres Const.MAP_Y.